The nutrition card's "Итого" summary builds its text through `J1.m_2.z0`, an unclear short-named helper that gives no hint of what it does. Readers have to guess that it joins the items with " · ". The summary should go through the standard Kotlin collection join, so the code reads plainly, with the same visible output.

When a portion weight is given, the summary line is built by calling `J1.m_2.z0(this.items, " · ", null, null, formatTotal, 30)` and putting "Итого: " in front. The nulls and the trailing 30 probably select default prefix, postfix, limit and truncation. From the call site alone I can only infer that it joins items with a per-item formatter. I am replacing it with `CollectionsKt.joinToString`, passing every argument explicitly: separator " · ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and `formatTotal` as the transform. This needs a new `kotlin.collections.CollectionsKt` import.

Other screens use the same helper for plain joins with a null transform, such as the plugin label lists and the tab order saved to preferences. They should move to the same call, and the related string helpers should move to `StringsKt` at the same time. A test should check that two items render as "Итого: a · b" through `formatTotal`, and that a long list is never cut short.